The exit screen needs to work with the ad list as MyApplication now delivers it. Each cell should show the app's icon and name, and tapping a cell should open the Play Store page for that app's package. Users leaving the app should see working cross-promotion tiles.

In AdViewExitActivity, the grid adapter binds each cell from MyApplication.adItems at the same position. Picasso loads the icon from getIconUrl() and the title comes from getAppName(). The click handler passes getAppName() and getAppPackage() to openPlayStore. The item type in MyApplication now exposes getPackageName() and getAppIcon(), which is what the new tests read, so the old getter names no longer match. The fix is to call getAppIcon() for the image and getPackageName() for the store link. I won't add compatibility aliases on the item class; one set of names is clearer. The empty catch around the Picasso load stays as it is, so the title is still bound if the image fails. Any other callers of the old getters probably need the same rename.

Tests should check three things. The title in each cell matches the item's name. Each icon URL is actually requested from the server. Clicking the second cell opens market://details?id= with that item's package.